BitmapUtils logs through a logger referenced only by an unclear one-letter name, `a`. That makes its log calls hard to read and inconsistent with the rest of the app, which is moving to Timber. Its warnings about bad quality values and stream failures should go through Timber at the right levels, with the same messages and the same behaviour.

Today BitmapUtils imports `o.a.a` and logs through it. An out-of-range quality (above 100 or below 0) is reported with `a.c` and then clamped to 100. A FileNotFoundException when opening the destination is passed to `a.e` together with the exception. So is an IOException from flushing and closing in the finally block. The names give no hint of the log level. The same pattern is being cleared out of FilesProvider and OfflineFileStore, where `a.c` becomes `Timber.e` and the throwable-first `a.e` keeps its exception argument. I follow that mapping here, so all three calls in this file land at error level. I keep the message text and the `%s` quality argument exactly as they are.

The clamping, the compress call and the flush-and-close path stay untouched. Only the logger behind them changes. Quality values of exactly 0 or 100 still pass without a log. Any remaining `o.a.a` imports elsewhere in the project probably need the same swap. A test could plant a Timber tree and check three things:
- an invalid quality yields one error-level message and still compresses at 100;
- a missing destination logs the exception at error level;
- a close failure logs at error level.